The device Bluetooth manager leaks work across connect and disconnect cycles. After several reconnects, each BleData event is handled more than once. The per-minute watch data upload loop keeps running after the device disconnects. Timers started just before a stop request can survive it. When a connection attempt times out, the state may never change to disconnected. The set of bound devices does not follow bind and unbind calls. Reconnecting and unbinding should leave exactly one live set of listeners and loops. The bound set should match what the user bound.

Right now startTimers calls stopTimers and then wraps all the coroutineScope.launch calls in a GlobalScope.launch. The comment there admits that batteryJob and the other job fields are only set some time after startTimers returns. If disconnect, and with it stopTimers, runs in that gap, it finds null or stale fields. The new loops then start anyway and nothing holds a handle that could cancel them. The outer launch adds nothing but this delay, so I plan to replace it with a plain synchronous block. The existing comment says the fields are set only after startTimers returns, so I also want the fields assigned before the function returns.

The per-minute upload loop, started where Const.sdkStartTime is set, is stored in dataUploadJob. Sharing that field means a second assignment drops the handle to whichever loop was running. I want to check where else dataUploadJob is assigned. Either way the minute loop needs its own field, minuteUploadJob. I will cancel it and set it to null in the disconnect teardown, next to the place that clears battery and the sdk start and end times. That is the point where this session's data stops being valid.

The connect path subscribes to RxBus for BleData on every call and throws the subscription away. Each reconnect stacks one more subscriber, and every subscriber sends the same parse into BleSDK. I will keep the Disposable in a field and dispose the old one before subscribing again. Disposing inside connect rather than in disconnect matches how connect already calls disconnect first. It also keeps the subscription alive through the disconnected window, as it is today.

For the 20-second timeout, the coroutine calls disconnect() from inside itself. disconnect probably cancels timeoutJob, which here is the same coroutine. Once it is cancelled, the later withContext(Dispatchers.Main) would throw instead of setting connectState to DisConnect. Setting timeoutJob to null before calling disconnect avoids this self-cancellation. I need to confirm in disconnect that it really cancels through that field. Finally, bind sets isDeviceBound but never records the mac in boundDevices, and unbind never removes it. I will add the mac when the bind check passes and remove currentDevice's mac in unbind before disconnect clears it. If currentDevice is already null, nothing is removed. That edge is worth noting.

Tests should cover these cases. After two connect calls, one posted BleData produces a single parse. After stopTimers is called right after startTimers, no battery poll runs. After a disconnect, no minute upload runs and minuteUploadJob is null. A timeout with no connection ends in DisConnect. bind followed by unbind leaves boundDevices without that mac.